When the currently checked training is deleted, or the list is rebound in the handler that notes "every row may change", the start button keeps its old label even though no training is selected. The button should read the "new training" text again.

In TrainingFragment, btnStartNewTraining probably shows a different label while a training row is checked. Two paths leave that label stale. The first is the handler that rewrites the rows and then calls adapter.notifyDataSetChanged(), which probably clears the checked state. The second is the delete dialog's positive button, which calls presenter.onDeleteFromDB and then removes the row from adapter.items. Neither touches the button, so it can describe a selection that no longer exists. I reset the text to getString(R.string.new_training) in both places. I could recompute the label from adapter state after every change, but these are the only two paths that drop a selection, so a direct reset is enough.

In the delete path, order matters. I have to read adapter.items[position].isChecked before removeAt, for the same reason the id is read first: afterwards, position points at the next row. The reset must also be conditional, so deleting an unchecked row keeps whatever label the current selection set. A test should delete a checked row and expect the "new training" text. It should delete an unchecked row while another row is checked and expect the label to stay the same. It should also confirm the label after the rebind path runs.